A LoopBoardItem whose LoopBoard has no poster crashes with a NullPointerException. This happens when its title is requested, and also in the debug log that runs when the impression is retrieved. The impression getter already treats a missing poster as normal and returns null. Title lookup and logging should tolerate a missing poster in the same way instead of crashing.

The impression getter ends by returning data.poster.impression only when data.poster is non-null, and a comment says it returns null when the item has no poster. So a LoopBoard without a poster is an expected case. Two spots still dereference the poster directly. One is the debug log just before that return, which concatenates data.poster.imageUrl. The other is getTitle, which returns this.data.poster.imageUrl. Either one throws before the null-tolerant return can help, so the log line alone can crash a posterless item whenever logging is on.

I'll use the same inline null check the return already uses, rather than adding a helper or an early return. That keeps the log line intact and gives getTitle a null title for posterless items. Callers of getTitle probably need a look to confirm they accept null. A test should build a LoopBoard with a null poster and check that the impression getter and getTitle both return null without throwing.